The alias-registration callback in CattleGameWebActivity names its parameters i, s and set. Anyone reading the push log or the error branch has to guess what each value means. The parameters should read as a response code, the alias and the tags, with behaviour and log output unchanged.

In CattleGameWebActivity, the anonymous TagAliasCallback passed when setting the push alias to the user id overrides gotResult with parameters i, s and set. These are logged together in the "devlog1" line. The code switches on i: case 0 logs success, another case logs a different message, and the default logs "Failed with errorCode = " plus i. That default message already treats i as an error code, but the signature does not say so, and s and set tell a reader nothing about holding the alias and the tag set.

I am renaming them to responseCode, alias and tags, and updating every use inside the method: the log concatenation, the switch subject and the failure message. Renaming parameters of an overridden method does not affect the override, so nothing outside this callback needs to change. Log text, switch cases and control flow stay exactly the same. A test is hardly warranted. At most I would check that a non-zero code still reaches the default branch and appears in the error message.